Code that reads trackspot and track results picks columns by bare numbers such as 79, 74, 80, 8 and 9. These numbers are hard to read and break without any warning if the column layout shifts. Every access should say which column it means by name, with the same behaviour as today.

In ImageAdaptor, the spherical aberration correction factor for each slice comes from wf.getTrackspotResults().getColumnForChannelFrameSlice(79, 0, 0, i)[0]. Column 79 is the one SphericalAbberationCorrector fills with corrFactor through setColumnForSlice. The two files only agree because both hard-code the same literal. I am switching all of these to named column constants on TrackspotResults, and to TrackResults constants for track columns. The reader and the writer then point at one definition. A local constant here would only copy the number again.

Each constant must have exactly the old index, for example SPH_ABBERATION_CORR_FACTOR = 79, or results shift without warning. I need the TrackspotResults import. The TODO about not taking samzcorr stays, because that is a separate question. A test should check that every constant equals its old literal, and that ImageAdaptor reads back the factor the corrector stored for each slice.